The intercom store's write helper is a generic tagged holder with an unclear leading 17 and a trailing false, not Room's own upsert adapter. The other stores are moving to Room's adapter too. Intercom writes should use it as well, so upserts follow Room's standard insert-or-update path and read the same way everywhere.

Today IntercomStore builds queryRunner as a TaggedHolder. It passes a leading 17, an EntityInsertAdapter(21), an EntityUpdateAdapter(18) and a false flag. The comment says both adapters are built once per store and reused for every write. The 17 and the false carry no meaning at this call site. The holder is probably just a wrapper that dispatches to the two adapters. Room already ships EntityUpsertAdapter, which takes exactly an insert adapter and an update adapter, so the extra tag and flag can go away.

I will swap the import and the field type, then construct the new adapter with the same adapter ids, 21 and 18. Keeping those ids unchanged matters. queryRunner is public, so any code that reads it as a TaggedHolder still needs a look and must move to the new type. The sibling stores change the same way.

A test should check that upserting a new intercom row inserts it, and that upserting an existing one updates it in place.